In the trips list, when the user comes back from the screen started with request code 1034 and the result is OK, the app opens the upload screen for the remembered trip. It should open that trip itself, at the same id and list position. The notice shown when tapping a trip that is still being processed, and how that fragment exposes its modules, should also be readable and consistent with the other fragments. As it stands, the calls are hard to follow and easy to break.

In onActivityResult, the 1034 branch with RESULT_OK calls openUploadScreen on the MyTripsPresenter with getTripId() and getTripPosition(). The presenter already has openTrip(id, position), which onItemClicked uses for processed trips. So the fix is to call openTrip with the same two arguments. I'm not adding a new presenter method, because the normal tap path already does this. Other result codes and non-OK results keep their current behaviour.

onItemClicked shows a notice for unprocessed trips through SnackbarHelper. It uses chained calls whose names are unclear: getCurrent().d(), a(context), a(int), a(long), e(false). I'm moving it to SnackbarManager with the readable Snackbar builder: with, text, duration, swipeToDismiss, and isShowing. The guard stays the same. It shows a snackbar only when none exists or the current one is not showing, so repeated taps do not stack notices. The string resource 2131756811, the 3000 ms duration and the swipe-dismiss setting of false also stay. I still need to confirm the snackbar library is on the classpath everywhere the old helper was used.

getModules becomes public here, as in GalleryBucketsFragment. The base class declaration probably needs the same widening, and other BaseMVPFragment subclasses need checking so they still compile.

Tests should check three things. A 1034 result with RESULT_OK calls openTrip with the stored id and position, and never the upload screen. A non-OK result does nothing. Tapping an unprocessed trip twice while the first snackbar is showing shows only one.